This screen hides the status and navigation bars and sizes its layout from the screen dimensions, but it calls the utility library through cryptic names (e_2.q, e_2.k, e_2.r, e_2.l, v_2.c) whose meaning is unclear. These should resolve to the library's documented bar and screen helpers. The full-screen behaviour and the layout scaling must stay the same, and the other screens and dialogs that use the same calls should be brought in line.

In initView, SpellingLinkActivity sets immersion mode and then makes two e_2 calls on the activity with false. The decor view's OnSystemUiVisibilityChangeListener repeats the pair on the window. Judging by how the other screens use them, the calls that take the activity and window probably mean "hide status bar" and "hide nav bar". wScale comes from v_2.c() * 2.1653333 / 812, and that factor is the screen height. The opaque names make it hard to tell which bar each call hides, or whether c() is height or width. That matters because IntReadStrategyActivity and IntreadChallengeActivity also use d() for their fit checks. I'm mapping the calls to BarUtils.setStatusBarVisibility, BarUtils.setNavBarVisibility and ScreenUtils.getScreenHeight with the arguments unchanged.

I'm keeping the activity and window overloads as they are rather than switching everything to the window form. That keeps the re-application in the listener the same as the initial hide, and the constants stay as they are. The same swap is needed in SpellingLevelDialog.show(), where FLAG_NOT_FOCUSABLE must still wrap both bar calls. It is also needed in the two IntRead activities, where d() becomes getScreenWidth in the fallback comparisons. The remaining callers still need a look. A test should check that after initView both bars are hidden, that they are hidden again after a system UI visibility change, and that wScale equals screen height × 2.1653333 / 812.